The zip extraction routines and the single-file copy helper in the storage utilities leak file handles. Archives are never closed, and the input and output streams are closed only when everything succeeds, so any error leaves descriptors open. After repeated downloads this can exhaust handles or keep files locked. Also, when extraction of the part-model, main and word archives fails partway, half-written folders stay on disk, and later code may treat them as complete content. Every opened archive and stream should be closed on both success and failure, and those failed extractions should not leave partial folders behind.

Every extractor opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the archive and a FileOutputStream on the destination, copying through a 1024 * 1024 byte buffer. The streams are closed only after the copy loop finishes normally, and the ZipFile is never closed, even on success. When a read or write throws, control jumps to the outer catch, which only prints the stack trace, so the entry streams and the archive stay open until garbage collection. The single-file copy helper has the same shape with its FileInputStream and FileOutputStream.

The deleting extractors, zipDecompressing, WordzipDecompressing, ThroughPerformancezipDecompressing, ModelPerformancezipDecompressing and ExerciseBookDecompressing, also remove the archive while it is still open. That happens to work on Android's filesystem, but it is sloppy, and the handle lingers anyway. The two that keep their archive, the part-model extractor and HistoryTranscriptZip, leak the handle outright.

My fix is to hoist each ZipFile declaration to null before the try and close it in a finally. Each entry's copy gets its own inner try/finally that closes both the input and the output. I'll put the closing in a small private closeQuietly helper that takes a Closeable and swallows and logs the IOException. That way a failure while closing can't hide the exception that started the unwinding, and the null check covers an output stream that never got opened. I'm not using try-with-resources because the helper works whatever language level the Android build targets, and it keeps the edit to each copy block small. Because the input stream is obtained before the inner try begins, it still gets closed if the FileOutputStream constructor throws. In the deleting extractors I'll close the archive explicitly before deleting it. The finally then calls close a second time, which I expect ZipFile to tolerate. If that explicit close throws, execution goes to the catch and the archive stays in place, which matches the existing comment that a failure keeps the zip for a retry.

For cleanup on failure, the part-model extractor and zipDecompressing write under getPartExtractionRootPath, and WordzipDecompressing writes under getWordRootPath. In each of those catch blocks I'll call deleteFiles on the folder named after the zip so a retry starts clean. I need to confirm that this folder is exactly where the entries land, so the cleanup doesn't reach outside it, and that deleteFiles handles a directory that doesn't exist. I'm not adding cleanup to the other extractors here. Their destinations need a separate look before anything is deleted on failure.

The copy helper keeps its current order: it opens the output, which truncates or creates the file, before createNewFile. Only the closing moves into a finally. I also need to import Closeable, and I should check that IOException is already imported for the helper.

A test should make an entry fail partway through, for example with a truncated archive. It should then check four things: no extraction folder remains for the three routines that clean up, the downloaded zip is still present, the archive can be reopened or deleted, meaning no handle is left open, and a later successful run extracts fully and, for the deleting variants, removes the zip.